The shared test login helper opens the login screen directly. That skips the splash screen where a new user agrees to the terms, and agreeing is what starts the SDKs. Tests that log in this way run against an app that no real user would see. I want the helper to start the way a new user does: splash, agreement if it has not been given yet, then login. That way later flows that rely on the SDKs behave as they do on a device.

Right now logIn builds LoginActivity with Robolectric, ticks agreeCheck, types the account and password, and goes on to the home screen for that user type. Because it starts at LoginActivity, the splash agreement dialog never appears. The SDKs it starts are therefore probably never initialised in tests that log in through this helper. I could set the agree preference by hand, as one other test does for FkhUtilsEngine. But that would not start the SDKs the way the splash path does, and it would not test the real path.

So logIn should build SplashActivity. If ShipperUtils.isAgree(splash) is false, it waits for the latest ShadowDialog to show and clicks its agreeBtn. Then it uses next(splash, LoginActivity.class) to pick up the login screen. The check matters because a test may have stored agreement already, and then no dialog appears; waiting for one would hang until the timeout. The rest of the flow stays the same. Tests should pin two things: a fresh user ends up at LoginActivity after agreeing, and an already-agreed user goes straight through.